Asking for an information-content similarity (Resnik, JCN, Lin and the like) with the virtual root enabled crashes with a NullPointerException when two synsets share no ancestor, for example adjectives, which get no virtual root. The call should return a similarity of 0 with the usual "No LCS" handling.

In three places in the information-content measures, the code gets `lcs` from `hd.computeLCS(...).lcs` and then checks `virtual && lcs.getOffset() == 0` before it ever tests `lcs != null`. Even with `virtual` set, `computeLCS` can probably still return no LCS. Adjectives are the likely case, since they have no virtual root. The virtual-root branch then dereferences null and throws, and the handling for the missing case past the later `else if (lcs != null)` branch is never reached. The fix is to put the null test first in that condition. Java's short-circuit `&&` then skips `getOffset()`, and control falls through to the existing null handling. I prefer this to reordering the branches because it keeps each block's meaning and messages the same.

The same pattern appears in three places, so all three need the guard. A test should check that `getResnikSimilarity("अच्छा", "बुरा", true)` returns 0 with the message "No LCS". It should also check that the noun case through the virtual root still reports "LCS is the virtual root node".